The custom slide speed for the banner carousel has no effect. The code reaches into ViewPager2 and RecyclerView by reflection using field names "s" and "m0", which are not the real field names. The lookup fails quietly, and the pager keeps its default, abrupt scroll timing. Banner slides should animate at the intended duration.

In setViewPagerScrollSpeed, the code asks ViewPager2 for a declared field named "s" and RecyclerView for one named "m0". It then reads the inner RecyclerView and its flinger so the slide duration can be adjusted. Those names don't match the declared fields of the library classes, so getDeclaredField probably throws. The try block swallows the exception, and the pager silently keeps its stock animation with no error anywhere. The fix is to look up the fields by their declared names, mRecyclerView on ViewPager2 and mViewFlinger on RecyclerView. The rest of the reflection path stays as it is.

BannerSliderManager uses the same reflection with the same wrong names. It needs the identical correction so both managers behave alike. If shrinking or renaming during release builds can break these lookups, it needs a look. A test should check that the lookups resolve to non-null objects, and that the applied duration matches the value passed in, 1200 by default.